Six ImageView fields on the playing screen hold each seat's combination logo and special logo, but their names (avatarView, avatarView4, avatarView6, avatarView7, avatarView8, altTableView) suggest avatars or a table image. The numbering follows no pattern, and the left pair is numbered in the opposite order to the top pair. This makes it easy to hide, pulse or assign the wrong seat's logo, and hard to review the throw and spread code. Each field should be named for its seat and its role. Game behaviour should not change, and the listener classes that touch these views should follow.

Today `PlayingScreen` binds six image views in its setup code: `image_back_top`, `image_backbigtwo_top`, `image_back_right`, `image_backbigtwo_right`, `image_back_left` and `image_backbigtwo_left`. They land in fields called avatarView, avatarView4, altTableView, avatarView6, avatarView8 and avatarView7. Nothing here is an avatar. The `image_back_*` views are the ordinary combination logo for a seat, and `image_backbigtwo_*` is the special one. The names also pair up inconsistently. On top, the plain name is the combo logo and the numbered one is special. On the left, the higher number is the combo logo. On the right, one field has an unrelated "altTableView" name. All six start out GONE in setup.

The role only becomes clear from how the fields are used. `throwCards` points `comboLogoView` and `firstShowCardsView` at altTableView and `specialLogoView` at avatarView6. `throwTopCards` points `comboLogoView` at avatarView and `specialLogoView` at avatarView4. `spreadLeftCards` points `comboLogoView` and `firstShowCardsView` at avatarView8. The seat wiring sets `secondShowCardsView` to avatarView6 and `bigLogoView` to avatarView7. Two pulse blocks pick the special logo if it is VISIBLE and the combo logo otherwise, and their comments just repeat the opaque names. Outside this class, the right, top and left spread listeners hide the same views before calling `showRightSpread`, `showTopSpread` and `showLeftSpread`. With the current names, a slip such as using avatarView7 where avatarView8 is meant is hard to spot.

I'll rename the fields to rightComboLogo and rightSpecialLogo, topComboLogo and topSpecialLogo, and leftComboLogo and leftSpecialLogo. Each name follows the same seat-then-role pattern and matches the `comboLogoView` and `specialLogoView` slots they feed. I'll keep the layout ids as they are. Renaming the resources would touch XML and anything else that looks them up, and the confusion sits in the Java names, not the ids. I also considered grouping each seat's pair into a small holder or indexing by seat. That would change how `throwCards`, `throwTopCards` and `spreadLeftCards` reach the views, and it goes beyond a pure rename. Plain field renames keep every access path the same.

Every reference has to move together. That covers the field declaration, the findViewById block, the initial GONE calls, the two seat-wiring assignments, the three throw methods and both pulse blocks. Their comments should name the new fields too. The right, top and left spread listeners read these fields directly through `screen`, so they must be updated in the same step or the build breaks. The right listener's comment lists the fields by name and should follow. Other classes may also read these fields directly, so the project still needs a search for any other use of the old names before this is done.

The main risk is mixing up a pair, so I'll map strictly by layout id rather than by old name. `image_back_*` becomes a ComboLogo and `image_backbigtwo_*` becomes a SpecialLogo. On the left, that means avatarView8 maps to leftComboLogo and avatarView7 to leftSpecialLogo, which is the opposite of what the numbering hints. Every rename needs to keep binding the same id, so that each seat's views and the aliases built from them stay exactly as they are today.

No behaviour should change, so compiling cleanly is the first check. Beyond that, a test should confirm that all six logos start GONE after setup. After a right, top or left throw, `comboLogoView` should point to that seat's combo view, and `specialLogoView` to its special view for the right and top seats. The top and left pulse should go to the special logo when it is VISIBLE and to the combo logo otherwise. Each spread listener should leave its seat's two logos GONE before the spread method runs.